Every screen that re-registers its observers in onResume has to cast the result of the observer lookup to Observer. The map returned by service.getObservers() carries no element type, so the compiler cannot check what is stored or fetched. The lookups should be typed, and screen behaviour should stay exactly as it is.

Right now, onResume here looks up service.getObservers().get(Constants.FunCode.ADD_OR_UPDATE_SUB_ACCOUNT) and DELETE_SUB_ACCOUNT, casts each result to Observer, and registers a new Observer only when the lookup returns null. The cast is there because the observer map is probably raw. Once the service declares its map with Observer as the value type, the cast is just noise, and any wrong value type shows up at compile time. I prefer typing the existing map over adding a wrapper getter, because the callers then keep the same call shape and the edit in each activity stays small. The same cleanup runs through the other activities that do this lookup, so they need it too.

The null check and the registObserver calls stay as they are, so behaviour should not change. Typing the values does not type the key, though. Map.get accepts any Object. DeviceGroupListActivity already notes that it looks up with an int key but registers with a long, and that mismatch still deserves a look. A test should register an observer, trigger onResume again, and confirm no second observer is registered for the same code.